The avatar guide screen has fallen behind the app's shared code. Preferences are now read as plain properties rather than through string-key getters. The application context is now a property. The video cache proxy is reached through the app's component. The guide layout's back-button binding has a new name. The base activity's splash-redirect check has also changed shape. This screen still uses the old forms and needs to follow the new ones. Its behaviour must stay the same: the country-matched guide video plays through the local cache, and the back button still works.

Right now the activity reads the country code with AppPrefs.getString(PreferenceStore.COUNTRY_CODE). It builds the player URI through CommonApplication.getVideoCache(CommonApplication.getContext())?.j(url), where the meaning of j is unclear from its name. It checks isRedirectedToSplash as a property and wires the back button through binding.ivBack. The other files moving alongside show the same pattern. AnalyticsTracker now reads AppPrefs.uId, isVip and avatarGroup as imported extension properties and uses CommonApplication.appContext. AnimeTaskManager reads AppPrefs.animeAITaskRecord. So the fix is to bring this file in line with that pattern, not to keep an adapter around the old getters.

I'll import the countryCodeName extension and compare it lowercased, exactly as before, so matching stays case-insensitive. If nothing matches, playVideo still receives an empty string. The proxy URL comes from appContext via getComponent()?.getProxyUrl(url), which I import from CommonApplication's companion. The non-null assertion on toUri stays as it is in this change. The redirect check becomes a call, isRedirectedToSplash(). It still runs before the view model and player exist, so the release in onDestroy is still skipped. The back view is renamed to binding.back.

A few things still need a look in the rest of the project. The guide layout's id must actually produce a back binding. BaseActivity has to expose isRedirectedToSplash as a function. getProxyUrl should return the same proxied URL that j did. A test should pin down three things. A mixed-case country code still selects the matching video. A redirect finishes the activity without creating a player. Tapping back disables the button before onBackPressed runs.